The route tests for visits cover only editing a route reached from AddTodayWorkActivity. The route list itself, SelectLineActivity opened with no extras as the 巡店拜访 entry in HospitalHomeListActivity's menu opens it, has no coverage. Nothing checks that it shows the user's routes and then the recommended ones under their header. Nothing checks that joining a route and picking dates schedules a visit for each of the route's clients on each date. Nothing checks that an empty result shows the server's message and the empty view. Tests for these three behaviours are wanted, so that regressions in this entry point are caught.

The test class today drives SelectLineActivity only as a step toward editing a route, and only from AddTodayWorkActivity. Its doc comment names that single path. HospitalHomeListActivity's menu also opens the list, with no extras, and that entry point's own behaviour is untested. I'll widen the class comment to name both entry points and add tests that start SelectLineActivity directly with a bare Intent, which probably matches what the menu sends.

The first test logs in, starts the list, and waits for the recommended route "推荐城西线(共1家点击查看)". It then confirms that the user's own "城东线(共1家点击查看)" is also present, and that the recommended row carries the "推荐路线" header. These names and counts have to come from the default canned backend answers, so they need a check against what BackendServer returns. I also want to assert that the course-page request is sent with class "1". That is the parameter that separates this list from other uses of the same endpoint, and dropping it would silently change what's listed.

Finding a row by name needs a small helper. It walks the children of listview_line, compares each row's tv_name text by prefix, since the text carries the "(共1家点击查看)" suffix, and returns the row. If nothing matches it throws an AssertionError naming the route, so a failure reads clearly rather than as a null pointer. This relies on the list having laid out its children under Robolectric. If it hasn't, I'll need to force a layout pass.

Joining goes through tv_join on the 城东线 row. That should start CalendarShowActivity, and I check the next started intent's component. I don't run the calendar. I feed the result back through shadowOf(lines).receiveResult with RESULT_OK and a "map" extra holding one date, "2026-12-20", as a HashMap key. That extra's shape probably matches what the calendar returns, so it's worth confirming. The resulting batch-add request should carry task_course_id "91" and a "json|client" field. That field is a JSON array of days, each with a date and a clientList whose entry has client_id "11". I parse it with org.json rather than comparing strings, so key order doesn't matter. The test ends when the "添加成功" toast appears.

The second test covers the empty case. course-page answers status "1" with the message "暂无路线数据", and course-recommend returns an empty clientList. The activity should show the server's message as a toast and display the "暂无路线" empty view. Since both answers are empty, this test cannot catch either call failing and clearing the other's rows, but it does pin down that a refusal is surfaced rather than swallowed.

The new imports are needed: JSONArray and JSONObject, View and ViewGroup, CalendarShowActivity, and the static shadowOf. TextView, Intent, HashMap and the app helpers already appear to be available in the class. No production code changes. If any assertion fails, that is a real behaviour gap to look into rather than something to adjust the test around.